Text field callbacks in the app use a private one-argument callback type. The compose helpers now take an ordinary Kotlin function for a field's value-change callback, so every Java caller has to pass that standard type. A lambda typed the old way no longer fits and breaks the call.

In b0_2 the value-change adapter is declared as callbacks.Callback1. It casts the incoming value to textinput.FieldValue, takes the text, and adds the selection when the value is a TextFieldValue (0L otherwise). It then calls onValueChange.j with a new b3.c0_2. The places that consume this callback, such as ComposeHelpers.StyledTextField and the keyboard-action constructors, are moving to the Kotlin function type. Callback1 probably will not be accepted there any longer. The fix is to declare the local as kotlin.jvm.functions.Function1 so that the lambda's body and its return stay exactly as they are. I am not writing a bridge wrapper back to Callback1, since both the callers and the callees are switching.

I still need to check that the lambda returns something (the j call's result) as Function1's invoke requires. I also need to find every remaining import of callbacks.Callback1 and check whether that type can go away. A test should feed in a plain FieldValue and a TextFieldValue with a selection. It should confirm the text is always carried through, the selection only for the TextFieldValue, and 0L for the plain value.